The list screens hard-code colour values as raw hex numbers, gravity as a bare integer, and intent extra keys as repeated string literals. This makes the code hard to read, and a mistyped key between screens fails silently. Use named values instead, with no visible change in behaviour.

In this fragment, a tapped row gets a press flash: its background is set to 0xffcccccc at 100 ms and back to 0xffffffff at 300 ms, and the list then opens at 350 ms. Each row's starting background is also 0xffffffff. These are exactly the values of Color.LTGRAY and Color.WHITE, so I can switch to those constants without changing the colours or the timing. Moving the colours into XML resources would also work, but it needs a context lookup on each call for no benefit here. android.graphics.Color still needs to be imported in this file, and I have to check whether it already is.

The same cleanup reaches the other screens. RegListing will read its region id through a key defined on RegionListingFragment, so the value this fragment puts into its intent must match that key exactly. I need to check how the put is written here. A test should confirm that tapping a region still opens the right listing, and that the flash colours and delays stay as they are.